The shared AnimationTask timer dispatches by an integer kind, and one branch of it serves only the weather radar fragment. The radar's frame-advance tick should be separated out, so that the radar animation keeps its current behaviour without sharing a switch with unrelated screens.

AnimationTask.run switches on a kind value and casts target to whichever screen that kind belongs to. Case 2 is the weather radar. It reads seekBar progress, adds one, wraps modulo radarFrames.size() and clamps the result with Math.max(0, …). It then sets the progress, and on the last frame it sleeps delayMillis. Any exception, such as a zero frame count, is swallowed and the tick is skipped. Every other kind in the task belongs to a different screen, so the radar logic is coupled to unrelated casts only through that integer.

I plan to move case 2 into its own TimerTask subclass that takes delayMillis and the target, with the body kept exactly as it is, including the pause on the last frame and the swallowed exception. SeekBarChangeHandler is being split the same way for the radar and voicebot kinds, so this keeps the pattern consistent. WeatherRadarFragment probably builds AnimationTask with kind 2 and needs a look so that it constructs the new task instead. Once that is done, kind 2 is no longer valid for AnimationTask. A test should check that progress wraps from the last frame back to 0, that the task pauses on the final frame, and that an empty frame list causes no crash.